In the wallet screen, after a withdrawal is started, a delayed callback later tracks an analytics event and asks the presenter for the latest withdrawal info. If the user leaves the screen before the delay ends, it still fires against a destroyed activity. It should not run after the screen is gone.

Right now the withdraw flow shows the loading dialog and then calls new Handler().postDelayed with an anonymous Runnable. That Runnable calls SensorsUtils.track and mPresenter.setLatestInfo(MyWalletActivity.this, ...). The Handler is created on the spot and no reference is kept, so nothing can cancel it. The Runnable holds the activity, so the activity stays in memory until the delay ends. Then it runs presenter work, and probably UI updates, on a finished activity. onDestroy clears the list but does nothing about pending posts.

The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I could keep a reference to the Runnable and remove just that one. But clearing everything on a handler the activity owns is simpler and also covers repeated taps that queue several posts. A test should start a withdrawal, destroy the activity before the delay ends, and check that setLatestInfo and the tracking call never run.